The DailyWorker, and the workers and utilities around it, still call lock-screen configuration and related repository methods under names that no longer match those repositories. I want them calling the current API so the module builds. I also want these classes kept internal to the module instead of being public.

DailyWorker, inside its daily pass, clears the auth token and then reloads the configuration. It does this by calling getRemoteConfiguration on LockscreenConfigurationRepository and branching on a DomainResult. That repository now offers configuration loading through getDomainResult(Unit), which returns the same DomainResult shape. So I can swap the call and keep the Success branch as it is: it still reads layoutVariant from the value and compares it with the cached layout type. EssentialConfigSyncWorker and ForceRefreshCacheUtil reach the repository through other outdated names, getLockScreenConfiguration and refreshConfiguration, so they move to getDomainResult(Unit) along with it. Since getOnboardingDialogModel no longer returns a DomainResult, I wrap its result in DomainResult.Success to keep the parallel results list uniform.

I'm also marking DailyWorker internal. Nothing outside the module should be building it directly, since Hilt's worker factory creates it. The sibling workers get the same treatment. A test should check the layout-variant comparison on success, and should check that a non-success result from getDomainResult takes the same path the old failure branch took. That failure path probably still needs a look.